HLS lessons whose playlist names its AES key with a relative URI that comes last on the #EXT-X-KEY line do not download properly. Such a key is either missed or fetched from the wrong address, and if the key answers later than the segments, the lesson may never be reported as finished. Playlists served from a host other than the app's own commonly look like this. The key should be resolved against the playlist's own URL and saved beside the lesson. The local playlist should point at it, and the lesson should complete once everything is in.

When DownloadService reads the playlist, it pulls the key URI out of an #EXT-X-KEY line with a pattern that needs a non-word character both before URI= and after the closing quote. That works when IV= follows the URI. But the lines come from a reader, so a line that ends right at the closing quote has nothing after it. The pattern then fails, keyUrl stays null, and the key is skipped. Even when the pattern does match, saveKeyFromM3u8 uses keyUrl exactly as written. A relative value like "keys/k.bin" is not a fetchable URL. It has to be resolved against the playlist URL kept in the lesson's getClaity480().

There is also an ordering problem. saveKeyFromM3u8 and parseUrlFromM3u8 run one after the other, so the segments start while the key is still coming. The key row counts toward the lesson percentage. If the key is slow, the last segment to finish probably sees it below 100, and nothing marks the lesson done afterwards. I don't want to poll or sleep. Instead, when there is a key, segment parsing should start only once the key has finished, and when there is none it should start at once. That means calling parseUrlFromM3u8 from wherever the key download completes, and I still need to check that path so it also runs when the key download fails. Otherwise the lesson would stall.

For the pattern, I'll drop the trailing \W and keep the lazy group up to the closing quote. That is enough to separate URI from neighbouring attributes. For resolving, new URL(base, spec) handles relative paths and leaves absolute ones as they are, so keys that work today are unchanged. If the base is malformed I'll log it and keep the raw value.

The test should serve a playlist from a local HttpServer at a nested path, /m/index.m3u8, so the relative key lands under /m/keys/. The key line should end right after the quote. The .bin response should be held back about half a second so the segment finishes first. The test should wait for the lesson to reach done. Then it should check that the saved index.m3u8 contains URI="index.key" followed directly by a newline, and that index.key is exactly 16 bytes. Together these show the key was found, resolved, fetched from the right place and rewritten, and that a late key no longer stops completion.